On the monthly support screen, tapping the three dots on a supported streamer's row does nothing. Users can't change the amount they give or stop supporting someone. The dots should offer both choices. Changing the amount should go through the support packages as an update, and cancelling should ask for confirmation and then end the running monthly support.

ProfileMvvm already has monthlySupport and updateMonthlySupport. Each creates a fresh MutableLiveData, checks CommonUtils.isNetworkConnected, and either enqueues the ApiInterface call with the current language() or shows the no_internet toast. Nothing in the view model ends a support, so the activity has no way to cancel one. I'll add a removal method in the same shape: a removeMonthlySupport field, and a method taking the activity, userId and followId that calls apiService.removeMonthlySupport(userId, followId, language) through enqueue and returns a LiveData<GetMonthlySupportModel>. Following the existing pattern means error handling and the offline toast behave the same as for the sibling calls. The ApiInterface endpoint has to exist, and probably the test backend needs it too.

In MonthlySupportActivity, onThreeDotsClick shows a PopupMenu. "Change amount" opens Purchase_SupportActivity with FollowingUserId and isFromUpdate. "Cancel" opens a confirmation dialog that will call the new method. Purchase_SupportActivity must pass its own isFromUpdate on to StripePaymentActivity instead of hard-coding false. A test should check the menu titles, the update flag being passed on, and that confirming the cancel removes the supported row.